The hand-written view binding classes each look up child views through a project helper, and they don't agree on which one. Some import util.ViewUtils, others app.util.ViewUtils, and the method is findChildViewById in some places and findChildView in others. The guides view binding is one of the classes on the util.ViewUtils variant. The project wants every binding to use the same child-lookup helper, the one the AndroidX view binding library provides. That makes the classes consistent and moves this lookup off the project's own utilities. The bind behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now the guides binding takes the root view, which per its own doc comment is the parent passed to inflate and not a view from the layout. It then walks a deeply nested chain of if blocks. Each block sets id to the next resource id and calls ViewUtils.findChildViewById from util.ViewUtils. Five images and tv_offer_title are only checked for presence. The four guide text views are kept and passed to the constructor. If any lookup comes back null, bind throws, and id names the view that failed.

The need comes from sibling binding classes that have drifted apart. Some import util.ViewUtils and others import app.util.ViewUtils with a method called findChildView. Keeping several helpers that are nearly the same is confusing. It also leaves the bindings depending on project utilities for something the AndroidX view binding library already offers. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, at the same time as the other bindings.

The smallest change is to swap the import and the qualifier on each call and touch nothing else. I could also flatten the nested ifs into the labelled missingId block that the other bindings use. That would be a bigger edit with more room to break the order of id assignments that the exception message relies on, so I'm leaving the structure exactly as it is. The casts to AppCompatImageView and AppCompatTextView stay too. A view with the right id but the wrong type still fails with a cast error rather than being reported as missing.

The edge case I care about is the root. As I understand the library helper, it searches the children of a ViewGroup and not the root itself. Because the root here is the inflate parent, every looked-up view should be a descendant and should still be found. I still need to check that the old util.ViewUtils helper behaved the same, especially on whether it matches the root and on a root that isn't a ViewGroup. Outside this file, the module must depend on the view binding library artifact so the import resolves, and that needs a look. I should also check whether any code still uses util.ViewUtils or app.util.ViewUtils before deciding if those helpers can go.

A test should inflate the guides layout into a parent and call bind. It should confirm the four text fields point to the tv_guide_1 through tv_guide_4 views. Then, with each required id removed in turn, including the presence-only images and tv_offer_title, bind should throw and the message should name that id. That pins down the unchanged contract across the helper swap.